Several of our custom views (the loading circle button, the circular progress spinner, the shimmering bar, the search pulse circles) each build their own endless, linear, repeating animation by hand, with the same setup, start and cancel code copied into each. The copies drift apart easily and make every view longer than it needs to be. The loading button, and the other views, should share one implementation of this loop while keeping their current on-screen behaviour.

Right now the loading button keeps a nullable ValueAnimator. When it is loading and attached, updateAnimator builds a 0-to-360 animator with a TURN_MS duration, infinite repeats and a linear interpolator. Its listener writes angle and invalidates. A separate stopAnimator cancels it and nulls the field, both when loading ends and in onDetachedFromWindow. CircularProgressBar, the Shimmer in ShimmeringBar and SearchViews repeat almost exactly the same code. I'm pulling it into a small LoopAnimator in the widget package. It takes the host view, a period and a frame callback, runs 0 to 1 linearly, hands each fraction to the callback, invalidates the host, and exposes setRunning(boolean). That keeps the "should it run" decision in each view, which is where it differs: loading and attached here, attached and shown for the spinner. I prefer this to a base View class because Shimmer is only a helper and not a view.

In this class, updateAnimator becomes a single setRunning call and detach calls setRunning(false). The angle is now 360 times the fraction, so the arc turns the same way as before. Each restart still begins from 0, just as a fresh animator did. The field is initialised inline, so I still need to check that nothing calls updateAnimator during the super constructor. The spinner needs a null guard for exactly that reason. A test should check that the loop runs only while the view is both loading and attached, stops on detach or when loading ends, and that repeated setRunning(true) calls do not restart it.